Request callbacks across the client still inherit from the old in-house base RequestCallback3. The weak-reference send-listener base from the messenger library should be used instead, starting with the value-list loader in the list-item chooser. That way all senders depend on one callback contract, and the local duplicate can eventually go away.

ListItemChooserView has a nested ValueListSendListener that extends RequestCallback3, which it imports from the shared unnamed package. It overrides onSuccess(Object target, Object result). The same pattern runs through many screens and helpers. All of them tie the app to that local base class rather than to the messenger library's weak listener, AbstractWeakSendListener in com.elvonix.messenger.weak. I want to switch the parent class and leave the callback bodies alone.

That only works if AbstractWeakSendListener offers the same hook signatures: onSuccess, onError, onFinish with Object parameters, plus the generic form used from Kotlin. I still need to check this, and also that CallbackFactory accepts it. The RequestCallback3 import goes, and the new import comes in. Other callers migrate alongside. RequestCallback3 can only be deleted once nothing references it. A test should confirm that the list loader still fills the chooser on success and does nothing once its target has been collected.